In the password validation of AccountPresenter, the local flag that records whether both password fields are filled has an awkward, misspelled-looking name, "alltheFieldsFilled". It should get a clean, conventional name so the validation logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the method computes a boolean called alltheFieldsFilled. It is true only when both the password and the confirm password are non-empty and neither is within PasswordVO.MIN_LENGTH according to isWithinLength. When the flag is false, each field is checked on its own through validatePasswordField, with PASSWORD or CONFIRMED_PASSWORD as the label. The only problem is the name. The lowercase "the" squeezed into the middle breaks normal camelCase and makes the name look like a typo. I'm renaming it to allFieldsFilled and updating the one place that reads it, the negated if check just below.

This is a local variable, so nothing outside the method depends on it. I'm not touching the condition, the comments or the per-field fallback. Existing validation tests should still pass as they are. Cases with an empty field, a too-short field, or both fields valid should give the same results as before. No new test is needed for a rename.